The profile custom-field test finds its widgets by their position among the form's children, for example child 3 for the field and child 4 for Save. It also only checks that Save is disabled. Any layout reshuffle breaks it, and it never confirms the field's label appears. It should find the field by its hint, tap Save the way a user would, record a screenshot, and check that the label shows exactly once.

Today the test casts `form().getChildAt(3)` to an `EditText` to read "Honda Civic". It then calls `refusesThenSaves(field = 3, save = 4, ...)`, which sets text on that child and waits for the button child to become disabled and then enabled before clicking it. Those indices tie the test to the exact view order. Waiting on `isEnabled` only shows that the button state flips. It does not show that a user's tap is refused. The shared helper now takes the field's hint ("Your answer") plus a screenshot `name`. It taps Save by its string and checks `!isFinishing` after the blank value. So this call has to change to that signature, and the `EditText` import goes away.

A screenshot needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`, as its sibling tests do. I also want to pin down the label. When I filter `Stage.texts(screen)` for "Car make" or the raw key "carMake", the result should be exactly one "Car make". That catches a raw key leaking through and a label drawn twice. The blank-refusal and reopen-shows-"Toyota Prius" checks stay as before.